BaseAdModel's ad text (title and lines two to four) is now reached through accessor methods rather than properties. The company-list ad card still reads the old properties, so it must be updated to bind the same text into the same views as before.

Right now `bindData` reads `data.title`, `data.line2`, `data.line3` and `data.line4` as properties. The title goes to `line1` and to `loadLogo`, `line2` goes to the slanted ad label, and lines three and four are combined into `"%S | %S"` under Locale.TAIWAN. Since the model now exposes these values only through `getTitle()` and `getLine2()`…`getLine4()`, every property read here has to switch to those calls. `imageUrl` and `getText(4)` stay as they are. I could add Kotlin property aliases on the model so callers don't change, but the other ad binders (job list, diamond, mini banner, givers, tags) are moving to the method calls too. Giving callers a single way to read the fields keeps them uniform.

The formatting behaviour must not shift. %S still upper-cases each argument, and if an accessor can return null it still prints "NULL"; I probably need to check the accessors' nullability. `onViewCallback` still runs last. A binding test should feed a model with title, "taipei" and "it". It should then assert that `line1` and the logo's alt text equal the title, that the label shows line two, and that `line2` reads "TAIPEI | IT".